The SMS sending path has no way to stop outgoing messages while the SIM is roaming, so users abroad can run up charges with no means to prevent it. There should be a setting that, when turned off, makes sends on a roaming SIM fail with a clear rejection instead of going out. Separately, delivery reports always claim success and carry an empty message, even when the network reports a failed delivery. They should reflect the real outcome and its error text. Stored and reported times should also keep their time zone.

Right now `performSendData` rejects a blank payload and rejects a send once the outgoing PDU limit is reached. Otherwise it hands the message to `SmsManager`. Nothing looks at the network state of the SIM. The protocol is built from just a `Context` and a `SimCard`, so it has nowhere to receive a roaming preference. I want to add a boolean constructor argument that defaults to true, so existing callers keep today's behaviour. When the flag is false and the subscription is roaming, the send should return `ProcessResult.rejected("Sending SMS while roaming is not allowed.")`. The HTTP layer is gaining a request type for allowing SMS while roaming, so the wiring from that setting into this constructor probably lives elsewhere, and I still need to check it.

For the roaming test I plan to get `TelephonyManager` from the context, scope it with `createForSubscriptionId(simCard.subscriptionId)`, and read `isNetworkRoaming`. Scoping to the subscription matters on dual-SIM devices, because the default manager would answer for the wrong SIM. I put the check after the payload and limit checks, so an empty message is still reported as empty rather than as a roaming problem. I should confirm that the minimum SDK covers `createForSubscriptionId`, and that `getSystemService` cannot come back null here.

The delivery mapping is a real bug. `createDeliveryReportPdu` (or whatever builds the `PduSmsDeliveryReport`) hardcodes `DeliveryStatus.Success` and an empty detail string, ignoring `deliveryResult.isSuccessfullyDelivered` and `errorMessage`. I'll derive the status from the result and pass the error text through. `PduSmsDeliveryReport` now names its fields `statusMessage`, `submitDate` and `deliveryDate`, typed as `ZonedDateTime`, so the named arguments have to follow. The submit report's detail argument likewise becomes `statusMessage`.

The time handling moves from `LocalDateTime` to `ZonedDateTime`. `SmsDeliveryReport.deliveryDate` is already zoned, and the `OutgoingSms` entity is switching too. The catch is the "not yet submitted" sentinel. It used to be `LocalDateTime.MIN` and is now epoch 0, built through `Converters`. That means `cleanupTimedOutMessages` can no longer compare against MIN. It has to test `submittedDate.toEpochSecond() == 0L`, otherwise every timed-out row would be treated as submitted and get a delivery failure instead of a submit failure. I'll update the comment to match. The cutoff is built as `ZonedDateTime.now().minusMinutes(DELIVERY_REPORT_TIMEOUT_IN_MINUTES)`. The DAO query now uses `<=`, so a row exactly at the cutoff is included.

Other call sites follow the type change. `incrementSubmittedCount` receives `ZonedDateTime.now()`. The timed-out delivery args pass `ZonedDateTime.now()`. The submit-result args now carry a date as well, set to now, which suggests the submit result type gained a timestamp field that I should check. `performSendData` takes `Any` instead of `Any?`, presumably to match a change in the `Protocol` base signature, which also needs a look.

Tests should cover several cases. With the flag false and a roaming subscription, the send is rejected with that exact message and `SmsManager` is never called. With the flag true, or when not roaming, the message is sent. A failed delivery result yields `DeliveryStatus.Failed` carrying the result's `errorMessage`. In cleanup, a row whose submitted date is epoch 0 produces a submit failure, and a row with a real submitted date produces a delivery failure.